The scan view's rotation animation starts in the constructor and repeats forever, even after the view leaves the screen. This wastes work, and the infinite animator keeps a reference to the view and its image after the view is gone. The rotation should run only while the view is attached to a window. It should resume if the view is attached again.

Today `init` builds a local `ObjectAnimator` that rotates `scanImage` from 360 to 0 over 3000 ms. It uses a linear interpolator and `ValueAnimator.INFINITE` repeats, and it is started right away. Nothing keeps a handle to it, so nothing can ever stop it. Once the view is detached, the infinite animator goes on ticking. It also probably keeps the view and its listener alive. The fix is to tie the animation's lifetime to the view's attachment.

I'll promote the animator to a field. I'll cancel it in `onDetachedFromWindow` and start it in `onAttachedToWindow`. I'll keep the start in `init`, so I guard the attach start with `isStarted()` to avoid restarting an animator that is already running. I'm choosing `cancel` over `end` because `end` jumps to the final value. The listener set up in `init` still needs a look, to see how it reacts to cancellation. I'll also update the javadoc wording.

A test should pin down three things. Detaching stops the animator. Reattaching starts it again. A first attach after construction doesn't restart it.